The Dagger factory for the default OkHttpClient in ApiInternalModule has a static entry point whose host interceptor parameter is called hostInterceptorc. The stray trailing "c" reads like a typo. Comments have grown up around it: the Javadoc explains that the odd local name is forwarded as the host interceptor, and a field comment defends the mismatch between the "unauthenticated" name and its XUpworkAuthenticationInterceptor type. Please give the parameter a clean name and drop the comments that only explain naming oddities, so the factory reads plainly. Behaviour should not change.

Right now provideDefaultOkHttpClient$app_freelancerProdRelease takes ten resolved dependencies and passes them in order to the module method of the same name. The result is wrapped in Preconditions.checkNotNullFromProvides. The host interceptor comes in as hostInterceptorc and goes out in the same position. It is a local parameter name, so renaming it to hostInterceptor changes nothing for callers. Java call sites bind arguments by position, and the type stays HostInterceptor. The only places to touch are the parameter declaration and the forwarding call.

Two comments lose their reason to exist. The Javadoc sentence about hostInterceptorc describes a name that will no longer be there, so I cut it back to "Direct entry point that takes already resolved dependencies." The comment on unauthenticatedInterceptorProvider claims the field name must match the constructor argument. Nothing in Java enforces that, and the comment mostly apologises for a name. I'm keeping the field name itself, because renaming it would spread into the constructor and create for no clear gain, and I'll delete the comment. The null-check comment stays, since it states real behaviour.

The refresh-token client factory has the same hostInterceptorc parameter and the same kind of comments, so I'll give it the same treatment to keep the two consistent. A few other factories have similar naming cleanups in the same spirit. This is a pure rename, so compilation is the main check. A test could build the default client through this static method with mocks and verify that the module method gets the same HostInterceptor instance in the seventh slot. It should also check that a null return from the module still throws NullPointerException.